The topic subscription snackbars in the web page screen are confusing to maintain. The subscribe prompt's action uses a listener called a "retry" listener, while the real retry on the subscription error notice uses one named like a subscribe action. The observers also use unclear names like `o`, `topicEvent`, `format` and `dismissEvent`. Please make the names match what each piece does, so the two flows are easy to tell apart, without changing what users see or what the actions do.

Right now `TopicSubscribeObserver.onChanged(Topic o)` casts its argument to `Topic topicEvent` for no reason. It formats the prompt text into a local called `format` and reads the display duration from remote config, falling back to 10000 when the value is not positive. It then wires the snackbar action to `RetryClickListener` and adds a `SubscribeSnackbarCallback` held in `dismissEvent`. The behaviour is fine, but the names are crossed. `RetryClickListener` is typed to `TopicSubscribeObserver`, and its doc says it is the action on the subscribe prompt. `TopicSubscribeClickListener` is typed to `TopicSubscriptionObserver`, and its doc calls it the retry on the error notice. Fixing only the comments would leave the class names lying, and renaming one call site is not enough either, because each listener's `parent` field is tied to one observer type.

So I'm swapping the two listeners' roles as a pair. `TopicSubscribeClickListener` takes a `TopicSubscribeObserver`, and `RetryClickListener` takes a `TopicSubscriptionObserver`. Both observers then point at the matching class, and I rename the locals to `topic`, `message` and `dismissCallback`. The duration lookup, the fallback, the message resource and the callback stay exactly as they are. The click path still ends in `getViewModel().subscribeToTopic(topic.topicId, topic.name)`. Tests should check that tapping the prompt action and tapping the error notice's retry each call `subscribeToTopic` with the captured topic's id and name, and that the prompt still uses the 10000 fallback when the configured duration is not positive.